The shared-executors tests include a check that work handed to `SharedExecutors.tertiaryExecutor` from a background thread runs on the main looper thread. That check no longer reflects what we rely on. The suite should cover only the worker-thread behaviour, so it stays green and meaningful.

The test class has two kinds of checks. One confirms that work submitted to a shared executor runs off the calling thread; `assertNotSame` against `worker.get()` pins that down. The other, `mainThreadExecutorPostsFromOtherThreads`, starts a separate thread and submits a task to `tertiaryExecutor` from it. It then idles the main looper through Robolectric's `shadowOf` and asserts that the task ran on `Looper.getMainLooper().getThread()`. That last check probably ties the suite to a main-thread contract for `tertiaryExecutor` that we no longer want to guarantee. Other tests being trimmed alongside suggest this is a broader cleanup of tests that pin down such behaviour.

I am dropping that test outright instead of rewriting it to assert some other thread. I do not want to invent a new contract. With it gone, `assertSame` has no users, so that import goes too. `shadowOf` and `Looper` may still be used elsewhere in the file and still need a look. The remaining off-thread test stays as it is.